Several instrumented UI test classes each define their own private helper that waits up to five seconds for a text to appear on or disappear from the Compose screen. The copies are nearly identical, but one lacks the option to wait for absence, so the classes have drifted. Every new screen test tends to copy the helper again. I want one shared way to wait for text to be present or absent, used the same way everywhere. Timing, polling and absence behaviour should then be defined in a single place, and the tests should not change in what they check.

Today ArticleReaderScreenTest, ArticleListScreenTest and FeedConfigScreenTest each have a private waitFor(text, present = true). It calls composeRule.waitUntil(5_000) and compares whether onAllNodesWithText(text) returns any semantics nodes against present. SettingsScreenTest has a narrower copy with no present parameter. The logic is trivial, but having four copies means a fix to the timeout or the matching rules must be made four times. The Settings copy already shows how easily they drift apart.

I'll add a shared extension on the compose rule, called as composeRule.waitForText(text, present = true), in the androidTest sources. It keeps the existing semantics: it polls until the presence of nodes with that text equals present, and it keeps the same five-second timeout the tests already depend on. I prefer an extension to a base test class. Each class builds its own rule with createAndroidComposeRule and holds its own repositories, so forcing a common superclass would tie unrelated setup together. A top-level helper that takes the rule avoids that. The receiver type must be general enough to accept every rule these classes create, so I still need to check which rule type they share.

Each call site moves to the shared helper without changing its arguments, and the calls with present = false keep that flag. For example, the unread filter hiding "Sonne", the unread header vanishing after mark-all-read, and the error dialog closing. The SettingsScreenTest callers gain the optional parameter but only use the default. The onAllNodesWithText import becomes unused in each of these classes, so I'll drop it so the imports stay clean. Inline waitUntil(5_000) blocks that wait on something other than a text stay as they are: the isRead check on the repository flow and the check that the add-feed content description has gone. They don't fit a text helper, and generalising it for them would blur it.

This is a refactor of test code, so no new test is needed. The measure is that every existing screen test still passes and checks the same conditions. If other test classes have their own copy of the helper, they should move over too so no duplicates remain.